Our adapters, fragments and helpers mark nullability with `NotNull` and `Nullable2` from a local `annotations` package. The name `Nullable2` is unclear. The same files, such as `onResourceReady` in the tutorial adapter, already use `@NonNull`, so two vocabularies sit side by side. I want every affected class, starting with `FgTutorialAdapter`, to use the standard AndroidX nullness annotations, so that Android lint and the IDE read the contracts consistently. Nothing should change at runtime.

`FgTutorialAdapter` imports `annotations.NotNull` and `annotations.Nullable2`. Four places use them:
- the constructor's `data` list is `@Nullable2`;
- the `holder` in `convert` is `@NotNull`;
- the `Transition` argument of `onResourceReady` and the `placeholder` of `onLoadCleared` in the Glide `CustomTarget` are `@Nullable2`.

`onResourceReady` already marks its `Drawable` as `@NonNull`, so that annotation probably resolves through an import further down the file. I still need to confirm where it comes from.

The fix is to move to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than keep the local pair. The AndroidX ones are what the Android framework overrides, Glide targets and lint already understand. Keeping both sets would leave the mismatch in place. In this file I only add the `Nullable` import; `NonNull` should already resolve, given its existing use. The same swap goes into `RvTutorialAdapter`, `MineFunAdapter`, the agreement and privacy fragments, the design fragments, `PhonePuzzleCtl` and `PhotoEditManager`. In some of those, the old imports are dropped without a visible replacement, so I need to check that each file still resolves `NonNull` and `Nullable`.

These annotations are purely declarative, so the edge cases are about compilation, not behavior. Each annotation must map to the right AndroidX equivalent. Override signatures must still match the `BaseQuickAdapter` and Glide parents. No stray reference to `Nullable2` should survive anywhere, and a project-wide search for the `annotations.` imports will settle that. The unannotated `item` parameter of `convert` stays as it is. A test only needs to pin down that every module compiles and that lint reports no unresolved or mismatched nullness on these overrides. Adapter binding and image loading behave identically.